Every generated message adapter computes the unknown-field part of `encodedSize` through an opaque helper, `J()`, on `unknownFields`. It is not clear from the call site that this returns the byte length of the retained unknown fields. `encodedSize` has to equal exactly what `encode()` writes, because it becomes the length prefix when a message is nested. Any mismatch makes the enclosing stream unparseable. This affects `CommunityIQMac` and its nested data messages, and every other message adapter in the project. Each adapter should count unknown fields by their plain byte length, so the size visibly matches the bytes written.

Today each `encodedSize` override starts from `value.unknownFields.J()` and then adds each declared field through `encodedSizeWithTag`. `PortRange` is the exception: it adds the `J()` result last, after `range_start` and `range_end`. The comments in this file state the contract. The size must count exactly what `encode()` writes, unknown fields included. For nested messages such as `UpdateData`, `DownloadData`, `AlertData`, `RepairData` and `PersonalData`, the result becomes the length prefix inside `CommunityIQMac`. `encode()` writes the unknown-field bytes as they are, so the matching size term is simply the number of those bytes. What `J()` computes is unclear from here. I would rather state the intent directly with `unknownFields.size` than depend on a helper whose meaning a reader has to look up.

Rather than touching only the top-level adapter, I am applying the same substitution everywhere the pattern appears. That covers the nested adapters in this file and the other message classes: `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `AddedPackages`, `InstalledApps`, `Ajax`, `BugsBunnyIdentity`, `Installation`, `ActivityTime`, `ActivityScope`, `Thread`, `CreditCardStoreRefused` and `PortRange`. If only one adapter changed, nested and top-level sizes would be computed two different ways, which is exactly the drift the comments warn about. In `PortRange` I keep the existing order and change only the unknown-field term, since addition order does not affect the total.

Each touched file also gains an import of `sichern.e_3` next to the existing `sichern.st0`. I still need to check whether `.size` on `unknownFields` resolves through the standard type or through something in that package, and whether `st0` is still needed once `J()` is gone. The declared-field terms stay as they are, including the INT32 and INT64 cases. There, a negative value such as `msg_version` = -1 or a negative `Thread.id` costs ten value bytes plus the key byte.

A test should round-trip each adapter and assert that `encodedSize` equals the byte count `encode()` produces. It needs three cases: empty unknown fields, messages decoded with extra unrecognized tags so that `unknownFields` is non-empty, and nested messages carrying unknown fields, so a wrong length prefix surfaces as a parse failure of the outer `CommunityIQMac`. Including negative INT32 and INT64 values pins down that the size arithmetic for declared fields stays correct alongside the unknown-field term.